The error branches in RecordMessageHandler2 pass a bare `1` as the duration argument to `Toast.makeText`. This covers failures to get recording data, create the file, start recording, decode, write, or close. The toasts do show for a long time, but a reader has to know that `1` means long, which is why a comment had to explain it. Lint also flags the raw value. The call sites should state their intent in the code itself, so the comment no longer needs to spell out the number. User-visible behaviour must not change.

Today `handleMessage` handles cases 2 through 8 the same way. If `voiceRecordFragment.getActivity()` is non-null, it shows a toast with a Chinese error message using the application context and a duration of `1`. Then, whether or not the activity exists, it calls `voiceRecordFragment.resetRecordingUi()`. The comment above these cases explains that `1` is `Toast.LENGTH_LONG`. That explanation is the whole problem: the literal hides its meaning at each of seven call sites, and the comment exists only to make up for it.

The fix is to pass the named constant `Toast.LENGTH_LONG` wherever `1` appears as the duration. The constant's value is 1, so the compiled behaviour is the same and every toast still shows for the long duration. The comment should keep saying that these cases show a long toast and reset the UI, dropping the unfinished segment. The parenthetical about the numeric value can go, because the code now says it directly.

I considered folding the seven near-identical branches into one helper that takes the message text. It is tempting, since cases 5 and 6 even share the same "解码失败" text. But that would change the structure beyond what the task asks. Keeping each branch as it is makes the change easy to check line by line: only the duration argument changes in each case. The null check on `getActivity()` and the unconditional `resetRecordingUi()` stay exactly as they are. Case 1, which only logs "停止录音", has no toast and is left alone.

No other file needs to change, because `Toast` is already imported where it is used here. Since the constant equals the old literal, there is nothing new to test. A simple check would send messages with `what` from 2 to 8 and confirm a long-duration toast appears when an activity is attached. It should also confirm that no toast appears, and no crash happens, when the fragment is detached, and that `resetRecordingUi` runs in both situations.